UserProvider's setters (setToken, setAccount, setPlanning, setShowsUnseen) and syncUser break if they are called before anything has asked for the user, because nothing has loaded it yet. They should work at any time, so that a stored or synced token is never lost.

Right now setToken, setAccount, setPlanning and setShowsUnseen write straight into the user field before calling saveUser, and syncUser copies planning, unseen shows, token and account onto this.user. getUser() is the accessor that returns the user, and it probably loads it lazily from storage when the field is empty. So on a freshly built provider the field is still unset, and the setters and syncUser likely fail or write into nothing. The fix is to go through getUser() everywhere instead of touching the field. I prefer that to loading eagerly in the constructor because it keeps the single lazy-load path that already exists. For syncUser, a null argument is still ignored.

I also want to check that saveUser and logout cope with a user that has not been loaded yet. The test builds a reloaded provider, calls setToken("stored"), and checks that a second reloaded provider's getUser() returns that token, which proves it was persisted. It then builds another fresh provider, calls syncUser with a User whose token is "synced", and checks that getUser() on that provider returns the synced token.